The AWT component code is hard to read. Cursor handling in AWTComponent uses bare integers: 0 means normal, 1 wait, 2 vertical split, 3 horizontal split. Nothing in the code says what those values stand for. Some parameter names are also misleading or inconsistent. setFontSize calls its component "st" while the neighbouring font setters call it "obj". I want the cursor values to read by meaning and the parameter names to be consistent, with no change in behaviour. That way whoever touches cursor or font code next doesn't have to guess.

AWTComponent keeps a cursorId and maps it in setMouseCursor with a switch. Case 1 picks WAIT_CURSOR, case 2 picks E_RESIZE_CURSOR and case 3 picks N_RESIZE_CURSOR. Anything else falls to the default branch. setWaitCursor passes 1 and setNormalCursor passes 0. The numbers only make sense if you read the switch, and any other code calling setMouseCursor has to repeat the same literals.

I'll use the named constants on IMouseCursor and import that interface: WAIT, VSPLIT, HSPLIT and NORMAL. Keeping the int-based switch is the lighter choice compared with introducing an enum. An enum would change the setMouseCursor and getMouseCursor signatures and ripple out to every caller of the interface. Named ints keep the API as it is. The case labels need compile-time constant values, so I need to check that IMouseCursor declares them as static final ints. I also need WAIT, VSPLIT and HSPLIT to equal 1, 2 and 3, and NORMAL to land in the default branch the way 0 did. If any value differs, the cursor mapping changes without any error. Values outside the named set should still fall through to default exactly as before.

The rename of the setFontSize parameter from st to obj is purely cosmetic. It matches setFontUnderline and the other setters. Similar renames are going through the other AWT classes, so this file just falls in line. For testing, I'd pin down that setWaitCursor results in WAIT_CURSOR and that setNormalCursor and unknown ids do not. I'd check that getMouseCursor returns whatever id was set, and that the split ids give E_RESIZE and N_RESIZE respectively.